Product, which holds one SKU's purchase state, relies on several unclear helper classes just to check, print and hash its integer status. The status shows up as an opaque value, and callers have no typed way to ask whether a product is purchased or pending. Product should depend only on plain Java and the app's own checks, print a readable status, and give callers a typed purchase state, with equals and hashCode behaving as before.

Right now the Product constructor calls HashUtils.checkStatus on the status before storing it. toString formats the status through k2_2.E, and hashCode mixes it in with HashCodes.hashOf. The imports also bring in util.Preconditions. What those helpers do is unclear from their names. The rest of the package is moving to app.checks.Preconditions, and ShopItem to plain Java as well, so Product should follow. The status encoding is ordinal plus one: 1 is UNSPECIFIED, 2 is PURCHASED and 3 is PENDING. Status 2 is what BillingRepository treats as purchased.

I will add a small enum whose of(status) maps that encoding, and expose it through getPurchaseState(). toString will print the enum name, and hashCode will use Integer.hashCode(status). Integer.hashCode returns the value itself, so it needs a look whether hashOf did the same; if so, existing hash values do not move.

Dropping the constructor check means a status outside 1..3 is no longer caught at construction. Instead, of() would throw when toString or getPurchaseState runs, and I want to be sure nothing builds such a Product. Tests should cover:
- statuses 1, 2 and 3 mapping to the right states;
- toString showing "status=PURCHASED" for status 2;
- equal Products giving equal hash codes.